The generic click listeners in the audiobook UI, including the seek-forward one, call handler methods on OVSessionTypeSelector for the bus, train, tram and metro buttons. We want those buttons to open the vehicle picker for the chosen transport type directly through navigation, so the listeners stop depending on the selector's per-type click handlers.

Today the fallback branch of SeekForwardClickListener casts its fragment to OVSessionTypeSelector and calls onBusClicked(v). The sibling listeners (ContentsClickListener, PreviousBitClickListener, StopClickListener) do the same for train, tram and metro. Because of this, the selector has to expose one public handler per transport type for these shared listeners. I want the listener to do the navigation itself. It gets the NavController with NavHostFragment.findNavController on the selector and navigates with the generated OVSessionTypeSelectorDirections action to the vehicle picker, passing OVSessionType.BUS.

I keep the cast to OVSessionTypeSelector, because the navigation action is defined from that destination. The controller has to be current on the selector when the click arrives, or navigate will fail. I should check that the selector's old handlers did nothing beyond navigating before I drop the calls to them. A test should pin that the fallback branch lands on the vehicle picker with BUS as the argument, and likewise for the other three types.